Every way we launch an update (APK install, Google Play page, the store-agnostic market page, deep links) repeats the same start-an-activity dance: new-task flag, start, report false when nothing handles it. Consolidate it so every install path behaves identically and stays maintainable.

Right now ApkInstallAction.execute builds an ACTION_VIEW intent for the APK file, adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and turns an ActivityNotFoundException into false. GpInstallAction, OfficialInstallAction and DeepLinkHandler.view carry the exact same block. The copies already match, but any future tweak (another flag, a different caught exception) would have to be made four times and could drift. I'll put one static startActivity(Context, Intent) on ContextUtils, which already collects context helpers, and have each caller build its intent and return that helper's result. A shared base class is tempting, but DeepLinkHandler is abstract with its own hierarchy and the install actions share no parent, so a static utility fits better.

The helper must keep behaviour identical: it adds the new-task flag itself, so callers drop their addFlags, and it catches only ActivityNotFoundException, returning true otherwise. Each file also loses its now-unused ActivityNotFoundException import. A test should check that the helper sets FLAG_ACTIVITY_NEW_TASK and returns false when startActivity throws ActivityNotFoundException.